The field on ActionViewModel that holds the Qiniu upload credential is called pendingRequest. Nothing about that name says it holds a credential, so readers of the profile action handling misread what is stored. The field should be renamed so its purpose is obvious, with no change in behaviour.

In ProfileActionHandler, two branches store a QiniuUploadCredential into ActionViewModel.pendingRequest. One takes it from the event payload. The other reads credentialTokenResp.credential when the response is non-null. Both assign even when the value is null, so a missing credential clears whatever was kept from an earlier request. The name pendingRequest suggests a queued request, not an upload credential. The comment above the first assignment repeats that misleading name.

I'm doing a pure rename to uploadCredential rather than adding a second field or a wrapper. The value and its null-clearing semantics stay exactly the same. The comment also gets the new name. The field declaration in ActionViewModel, and any other reads such as the upload step, probably need the same rename and still need a look. A test should pin that a null credential still clears the field and writes FALSE to the state, while a non-null one stores it and writes true.